The API client and its callers do their JSON work through classes named com.b.a.a_2 and com.b.a.e. These names are unclear and their short methods (a, b, d) are hard to read. JSON handling should go through the fastjson API instead, so the code is readable and maintainable, with the same request bodies and response parsing.

Right now ApiClient takes its getSendBulletinsCount body as a com.b.a.e and puts it under "data". When a callback method named request + "Success" takes one non-String parameter, ApiClient converts the response with a_2.a(body, type). Nobody can tell what a_2.a or e.d mean without digging into those classes. Switching to com.alibaba.fastjson's JSON and JSONObject makes each call say what it does. In ApiClient that means JSON.parseObject(body, type) for the conversion, and JSONObject as the parameter type of getSendBulletinsCount. The String branch stays as it is.

Changing that parameter type forces every caller to change too. MemberController builds the bulletin body, so it has to create a JSONObject and use put. AppStart, AppContext, FavoriteEncoder and the login handlers read and serialize JSON the same old way, so they have to switch as well. I'm assuming the old a, b and d calls map to parseObject, getJSONObject and getIntValue; that mapping still needs a check. A test should confirm that a typed Success callback receives an object whose fields match the JSON it was sent, and that a String callback still gets the raw body.